The parking session sync code does not build against the current data access and handler types. The way it reads the selected account and the handler it builds for the parking area lookup no longer match what the project provides. Sync needs to compile and behave as before.

In syncSession, the code calls sessionDao.selectedAccount() as a method and wraps a SessionSyncHandler in the SingleConsumerAdapter that subscribes to parkingAreaSingle(parkingAreaId). Both references probably fail to resolve. The DAO likely exposes the selected account as a property (a Kotlin val or a Java getter), so the call form is wrong. The handler class that takes this, nowMillis, parkingAreaNumber and the other values is probably the one named ParkingModificationAction. I still need to check that its constructor takes the same arguments in the same order.

I'll fix the call sites in this file instead of adding a selectedAccount() function or a SessionSyncHandler alias elsewhere. Those would only keep a second name alive for the same thing. Nothing else in the flow changes: the minutes calculation and the PaymentMethod side effect stay as they are. A test should check that a sync subscribes with the correct parking area id and that the handler receives nowMillis and parkingAreaNumber unchanged.